Several activities (MainActivity, RestartDialogActivity, ControlActivity, LoadingProgressActivity, RestartPromptActivity, PreviewActivity and others) each keep their own list of shown dialogs and override onDestroy to dismiss them, so windows don't leak. The same boilerplate is copied everywhere and is easy to forget in a new screen. We want one shared way for an activity to have a dialog dismissed automatically when it is destroyed.

Right now MainActivity holds a private shownDialogs list of Dialog. After each alertDialog.show() it adds the dialog to that list. Its onDestroy override walks the list, dismisses each dialog, then calls super. The comment says why: a dialog still showing when the screen ends would otherwise leak its window. The same field, loop and override are repeated in the other activities. That is the real problem. Any new screen that forgets the override leaks again, and the list itself holds strong references until the activity dies.

I'll move this into one helper in a shared Kotlin dialog utility. The call site will be DialogsKt.dismissOnDestroy(activity, dialog), made right after show(). It should hook the activity's lifecycle and dismiss the dialog on destroy. That way activities need no onDestroy override and no list. This is better than a shared base activity, because these classes already extend AppCompatActivity directly, and a per-dialog call keeps each site explicit.

In MainActivity I then drop the list, the override and the now-unused Dialog, ArrayList and List imports. Other activities need the same cleanup. A test should check that a dialog still showing is dismissed when the activity is destroyed. It should also check that dismissing a dialog the user already closed does no harm.